QrDecoder builds its binarizers from ZXing classes imported under the short names `g` and `i`. These don't match the binarizer class names in the public ZXing API, so the decoder is hard to read and fails to compile against a normal ZXing dependency. QR decoding should build against the standard library and keep its existing primary-then-fallback behaviour.

Right now QrDecoder reads the bitmap's pixels into an RGBLuminanceSource and tries MultiFormatReader first with one binarizer, `i`. If that throws, and the source is non-null, it retries with a second one, `g`, and it prints stack traces on both failures. Given the names alone, it's unclear which binarizer is which. The pairing fits a common ZXing pattern, though: HybridBinarizer as the primary (local thresholding, good on uneven lighting) and GlobalHistogramBinarizer as the fallback. So I map `i` to HybridBinarizer and `g` to GlobalHistogramBinarizer, which keeps the order of attempts. Swapping them would quietly change which strategy runs first.

The surrounding code doesn't change: the pixel extraction, decodeHints, the catch of Exception and then Throwable, and the return of result.getText(). Other files probably use the same short names and need the same treatment, and the build's ZXing dependency should be checked. A test should decode a clean QR bitmap via the first path. Ideally it should also decode an image that only the global-histogram pass reads, confirming the fallback still runs.